Many UI tests repeat the same two checks by hand. The first asks whether a control is at least 48dp each way, so that a finger can hit it. The second, in the voicemail push test, asks whether the lettering in the middle of a control reads against its background. Each test works out display density and pixel colours for itself. The copies can drift apart from each other and from the judgement ScreenWords already makes about words. These checks should come from one shared place so every test measures the same way.

In VoicemailPushTest, `lettered` draws the root view with `Frames.draw`. It counts every pixel colour in the middle half of the control, from a quarter to three quarters of its width and height, in a HashMap. It takes the most frequent colour as the ground and passes if any counted colour has a `ColorUtils.calculateContrast` of 4.5 or more against it. `finger` multiplies 48 by the display density and compares that to width and height, then ANDs the result with `isShown()`. The Javadoc already says lettering is judged "as ScreenWords judges words", but the code keeps its own copy of that logic. If ScreenWords changes how it finds the ground or the ink, this test quietly disagrees with it. The same 48dp arithmetic sits in nine other tests, each written a little differently.

I plan to build the middle region as a `Rect` and hand the drawn bitmap and that region to ScreenWords. I expect it to gather colours with `colours` and return the best ink contrast with `ink`, which I compare to 4.5. The finger check becomes `isShown()` plus `Views.takesFinger(control)`. With that, the HashMap, `Bitmap` and `ColorUtils` imports go, and `Rect` comes in. I still need to check that `ink` really picks the most common colour as ground, as the old code did. The alternative was to leave a local helper in each test, but sharing one removes the drift.

Every other test with an inline 48dp check moves to `takesFinger`. In QueueAlertsTest, `on` only has its height checked, so it keeps the explicit `48 * dp`. A test of these helpers should cover a control exactly 48dp each way (the comparison is inclusive), one a pixel short in either dimension, and a middle region that is a flat single colour, which should fail the 4.5 threshold.